The static accessors for a ColleagueFragment's department name are called setDeptName2 and getDeptName2. The "2" suffix means nothing and makes callers such as the root-department callback harder to read. The accessors should have plain names, and their behaviour should not change.

ColleagueFragment exposes two static helpers. One writes the fragment's deptName field and returns the value. The other reads the field back. Both carry an unexplained "2" suffix. RootDeptCallback uses the setter when the root department arrives. It sets the parent id and the department name, then loads that department's children. A comment in the user-loading loop also names the setter, because every user there gets the fragment's deptName without a lookup in depts. I will rename both helpers to setDeptName and getDeptName. Their bodies stay the same.

Other changes follow from the rename. The call in RootDeptCallback must use the new name. The comment must be updated so it doesn't point to a method that no longer exists. I still need to search the project for any other callers of either old name.

There may be a collision risk. The comment's call data.get(i).setDeptName(deptName) is an instance method on the user result type, not on ColleagueFragment, so the names don't clash. No behaviour changes, so a successful compile with no remaining references to the old names is the main check. A test would only need to confirm that setDeptName stores and returns the value and that getDeptName reads it back.